In SceneListActivity, the local variable in delScene that holds the scene being deleted is named `newScene`. This is misleading, because the scene is an existing one about to be removed. It should get a name that matches its role, so the delete path reads clearly, with no change in behaviour.

delScene takes the scene at `index` from DefDataInitNew's scene list. It stores it in a final local called `newScene`, builds the delete packet with Scene.delScene using the current gateway and that scene's id, shows a delayed progress HUD, and sends the body through NetProxy with a callback. The name `newScene` suggests a scene being created. That is the opposite of what happens here, and anyone reading the callback or the packet builder could be confused about which object is involved.

I am renaming it to `scene`, a plain name that fits the method, rather than something longer like `sceneToDelete`. It is final, so the NetCallBack body may also reference it. I need to check the rest of delScene and update every use there too, otherwise the class won't compile. Nothing outside the method can see this local. Behaviour stays the same: the same scene id reaches Scene.delScene, so there is nothing new to test beyond the project still building.